WordInContextBottomSheet refers to its view tag key, theme attributes and colors by hard-coded numeric resource IDs instead of by name. These numbers are only meaningful for one particular build of the resource table. Any resource added, removed or renamed can silently shift them, and then the sheet reads the wrong tag, picks the wrong theme color, or crashes. The numbers also hide what is meant. The sheet should refer to every one of these resources by its symbolic name, so that the action button and phonetic buttons keep working across resource changes and the code reads clearly. Behavior should stay the same.

The bottom sheet stores data on views with setTag and reads it back with getTag, all under the literal key 2131362990. The action button's click listener reads the WordEntry back from that tag, and updateActionButton writes the current entry there in both learning states. Each phonetic button also gets its phonetic stored under the same key. The NOT_LEARNING and LEANING branches also resolve theme attributes and colors through raw integers passed to getThemeColor and ContextCompat.getColor. These literals are generated resource IDs frozen into source. Nothing ties them to the resources they are supposed to mean, so the next aapt assignment can reorder them.

The fix is to replace each literal with its R reference. The tag key becomes R.id.tag_data. 2130968967 becomes R.attr.colorSecondary and 2130968945 becomes R.attr.colorOnSecondary. In the learning state, 2130968935 becomes R.attr.colorOnBackground, 2131099769 becomes R.color.lesson_progress and 2131100884 becomes R.color.lesson_passed. I could instead hoist the numbers into named constants. That keeps the same brittleness, though, and still needs manual mapping. Only R references follow the resource table. The tag key matters most, because setTag with an ID that is not a real resource ID can throw. Using R.id.tag_data keeps the write and read sides on one key by construction, provided the write in updateActionButton and the read in the click listener both change to it together.

Other files such as NextButton and LessonActivity carry the same kind of literals and are getting the same treatment, with the R imports they need. This Kotlin file already uses R.string and R.drawable, so it probably has R in scope already, but that is worth a quick check. I also need to check that tag_data exists as an id resource and that the attrs resolve in the sheet's theme. I leave the LEANING spelling and the rest of the logic as they are.

A test should open the sheet with an entry in each learning state. It should check that tapping the action button calls toggleLearning with that same entry, and that a tap before any entry is loaded does nothing. A lighter check is that the button's icon tint and text color match the themed attributes they are meant to resolve.